Hurt Mutant Blazes still break nearby blocks after their delayed countdown, even when a server has set the grouped "Mob Griefing Off" option. That option should stop this block breaking for every mutant, not just some, so that server owners can protect builds with one setting.

In MutantBlaze's custom server tick, destroyBlocksTick counts down once armed. When it reaches zero, the code goes on to break blocks around the mob's floored position if ForgeEventFactory.getMobGriefingEvent allows it. Only Forge's gamerule-backed event is consulted. The grouped common option MutantMoreGroupedOptionsCommonConfig.mob_griefing_off is never read here, so turning it on does nothing for the blaze. The Mutant Shulker is being fixed the same way in its own tick.

The smallest fix is to add !mob_griefing_off.get() to the existing condition, placed before the Forge event check so the event is not fired when the config already forbids griefing. The countdown still decrements as it does now; only the breaking is skipped. The shulker also has its own hurt_griefing switch. I am not adding a blaze-specific switch here, so the blaze stays governed by the grouped option plus Forge.

A test should hurt a stationary blaze beside a stone block and check that the block is gone after the countdown by default. It should then set mob_griefing_off and confirm the block survives.